CacheKey's equals compares its fields through the unclear helper a0_2.k from c8, so a reader cannot tell what equality it applies. Other classes in the codebase are switching to Kotlin's standard null-safe equality check. CacheKey should do the same so it reads plainly and stays consistent.

Today CacheKey.equals casts the other object and requires primary, secondary and tag to each match via a0_2.k. Those same three fields are what the hash covers, so equality and hashing stay consistent. The trouble is the helper name, which says nothing about its semantics. The other classes being touched with it use Intrinsics.areEqual, and it fits here too. The module clearly has kotlin.jvm.internal on hand, since other files import it. I'd rather use that shared primitive than keep another local alias or inline null-checks.

Both fields being null should still count as equal, and a null against a non-null should not. Intrinsics.areEqual covers both cases. I'm only changing the call and the import. The three-field rule, the cast and the false fallback stay as they are. I still need to check whether anything else in the project still references c8.a0_2. A test should pin down that keys equal on all three fields compare equal, including when fields are null on both sides. It should also check that a difference in any single field makes them unequal.